Modifier materialization inside composables currently goes through several differently named local helpers, such as ModifierFactory, ModifierMaterializer and W.a_2.d. That makes the layout-node setup code inconsistent and hard to follow. Every call site should instead use the standard Compose materialize entry point.

In EditButtonBar the row node setup follows the usual sequence. It takes the measure policy, compoundKeyHash and currentLocalMap, then turns paddedModifier into a materialized Modifier via ModifierFactory.materialize(composer, paddedModifier), and then starts a reusable node. The same step is spelled three ways across the other composables: ModifierFactory, ModifierMaterializer, and the unclear W.a_2.d. All of them take the composer and a modifier and return a Modifier, so they appear to do one job under different names.

I'll point this file at androidx.compose.ui.ComposedModifierKt.materialize and swap the ui.ModifierFactory import for it. I'm not keeping a local wrapper, because a wrapper is exactly what caused the drift. The other composables get the same switch. Once nothing calls the old helpers, they can probably be deleted, but I still need to check for remaining callers. The argument order stays composer first, then modifier. A test should confirm that the button bar's row still gets its padding and that composition output is unchanged.